The agent list screen uses short, unclear names for its calls. The list scrolls through `w1` and `E1`, and LiveData updates go through `n`. Analytics events are logged through `AppDataLogEvents`. The load-more callback is called `updateSelectedCount`, but it loads the next page. Nobody can tell what these calls do without opening their definitions. The same kind of cleanup is underway in the time zone, ticket template and agent list activity screens. This fragment should use the standard, readable names for scrolling, posting LiveData values, analytics logging and the load-more callback. Behaviour must not change.

Today `AgentListFragment` calls `binding.list.w1(0)` in `scrollListToTop` and `showAgentList`, and `binding.list.E1(0)` in `scrollToTopAndRefresh`. From how they are used, these are plain and smooth scroll to position 0, so I am changing them to `scrollToPosition(0)` and `smoothScrollToPosition(0)`. The shared view model's primary-items and agents LiveData are set with `.n(...)`. In `onActivityCreated`-style setup and in `showAgentList`'s caller, that is a background-safe post, so it becomes `postValue`. I want `postValue`, not `setValue`, because the current calls may not run on the main thread. Switching to a synchronous set could change timing or throw. The agent-click path logs event 1121 only when the agent is already in `agentItems`. That check stays as it is, and only the logger moves from `AppDataLogEvents` to `Analytics`, with the import updated.

The override named `updateSelectedCount(count)` just calls `presenter.loadPage(count)`. Its name says nothing about paging. The time zone screen is moving its equivalent `onItemCount` to `onLoadMore`, so I'm renaming this one to `onLoadMore` as well. The `override` only compiles if the load-more callback interface declares `onLoadMore`. I still need to check that `LoadMoreAdapter`'s listener, and every other implementer of the old name, are updated together. Any implementer left behind will fail to build rather than silently stop loading pages.

There is no new logic, so the main risk is a wrong mapping: `E1` must really be the smooth variant and `w1` the immediate one. A quick UI test should pin the behaviour down. Refresh should scroll to top and trigger `refreshAgents`. The first non-empty page should hide the shimmer and post `false` to the primary items. Reaching the end of the list should call `presenter.loadPage` with the adapter count. Clicking a known agent should still log 1121 exactly once.